The play-mode constant for "repeat all" in the media player fragment is misspelled as PLAY_REAPEAT_ALL. The other mode names are spelled correctly, PLAY_REPEAT_ONE included, so this one stands out. It is easy to type the wrong name and hard to search for. Rename it to the correctly spelled form everywhere it is declared or used, in the fragment and in the extension functions that switch on the play mode. Behaviour must not change: the numeric value, the mode cycle and the next, previous and completion handling all stay the same.

Today MediaPlayerFragment declares PLAY_REPEAT_ONE = 1, PLAY_REAPEAT_ALL = 2 and PLAY_RANDOM = 3. The extension functions read the misspelled name in several places. changeModeEvent cycles repeat-one to repeat-all (loop-all icon) and then repeat-all to random (random icon). clickToSong, clickToPlayNextSong and clickToPlayPrevSong group it with PLAY_NORMAL and PLAY_REPEAT_ONE in their `when` branches. playNextSongWhenComplete gives it its own branch, which moves currentSong into listSongPlayed when listSongNotPlayed is not empty. Nothing is broken at runtime. The cost is readability and the chance of the typo spreading into new code.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. The alias would leave two names for one value, and the typo would keep living in the code. These are instance vals on the fragment, not a published API. That makes a full rename cheap, as long as every reference is updated at the same time. Otherwise the project simply won't compile. The compiler helps here: any use I miss fails loudly instead of quietly misbehaving. I also keep the value at 2, because PLAY_CURRENT is compared against these numbers. If the mode is ever saved through prefUtil, a new value would break what is already stored. Whether the mode is persisted still needs a look, but keeping the value means it doesn't matter.

Besides this file and the fragment class, other files probably reference the constant too, for example a service or adapter that reads the play mode. I'll search the whole project for PLAY_REAPEAT so nothing is left behind. I'll also check strings and comments for the same typo, and for any stored preference key built from the name rather than the value.

Because the change should be purely mechanical, a test should pin down behaviour, not names. Starting from PLAY_REPEAT_ONE, one mode toggle should set PLAY_CURRENT to 2 and show the loop-all icon. A second toggle should move it to PLAY_RANDOM. In repeat-all mode, finishing a song or pressing next while songs remain should still move the current song into listSongPlayed, just as before.